The Library's Planned page test checks only that planned shows split into "Out now · ready to start" and "Coming soon", with undated shows last, and it gives every show the same start month. So it never checks what happens when two upcoming shows start in the same year: one starting in January and one in March could appear in either order without the test failing. The coming-soon list should run in real calendar order, by year and then by month, and the test should pin that so someone scanning upcoming releases can trust the order.

Right now plannedShowsSplitIntoOutNowAndComingSoonTheUndatedLast inserts three PLANNED entries: one with no start year, one finished in 2005, and one not yet released in 2027. Each MediaListEntry gets the hardcoded start month 3. The expected texts are "Mushishi" under "Out now", then "Frieren 2" with "Mar 2027", then "Dungeon Meshi 2" with "No date yet". Because the month never varies, the test only shows that sorting by start year works. It says nothing about a month tiebreak within a year, which the page probably applies through a chained comparator after SortComparator 10.

I want to add a fourth upcoming show in the same year with an earlier month. I give each row in the shows table a fourth column for the start month and pass Integer.valueOf of it where the constant 3 was. The existing three rows keep month "3", so their dates and order stay the same. The new "Frieren Movie" row is NOT_YET_RELEASED, 2027, month "1", so it should sort ahead of "Frieren 2" and display "Jan 2027". I prefer this to changing an existing row's month, because a second show sharing the year is what actually exercises the tiebreak. I'll update the comment to name ChainedComparator 2 next to SortComparator 10.

The extra entry changes the counts. The tab label goes from "Planned 3" to "Planned 4". After Start moves Mushishi to Watching, the wait becomes "Planned 3" instead of "Planned 2". Mushishi's media id is still 7002 because it stays at index 1, so the getByMediaId check needs no change. The new entry takes id 7004, which shouldn't collide with other tests, though that is worth a quick look.

The test should pin the full ordered sequence: "Out now · ready to start", "Mushishi", "Coming soon", "Frieren Movie", "Jan 2027", "Frieren 2", "Mar 2027", "Dungeon Meshi 2", "No date yet". It filters the screen texts to that list, so both the year-then-month order and the date labels are checked. No production code changes with this, so if the month tiebreak turns out to be missing, the test will show it.